The club detail screen gets out of step with the server. After a user joins a club, the join action reports success and a toast appears. The right-hand button still offers joining, though, and the club is still recorded as not joined, so tapping it again tries to join a second time. Club owners can also be labelled as ordinary members and be offered "quit" instead of "dismiss". After a successful join the screen should offer leaving, and owners should always be recognised. The screen also has to build against the consolidated club, toast, time and dialog classes the other club screens now use.

In `onJoinClubSuccess`, `ClubInfoActivity` dismisses the dialog, broadcasts the shared refresh action and shows the server message. It also calls `club.setIsNoAdd(0)`, and everywhere else 0 means "not joined". `onClubInfoLoaded` and the intent-fill path both use `getIsNoAdd() == 0` to choose the "加入"/add label, and `onExitClubSuccess` sets 0 when the user leaves. So a successful join currently records the club as not joined, and nothing changes the button label. That is the bug: the flag should become 1 and the button should switch to quit right away. I don't want to wait for a detail refresh that may never come. I'll set the label from `R.string.quit`, the same resource the initial setup uses for a joined non-owner. A user who has just joined is not the owner, so quit is the right choice and I don't need an owner check there.

The owner check is the second problem. Both the initial setup and `onClubInfoLoaded` compare `new UserInfo().getId()` with `club.getUid()` using `==` and `!=`. If either getter returns a boxed or object type, which the parentheses around `getUid()` suggest, that compares references. For ids outside the small cached range it will say the owner is someone else, so the owner sees "退出" instead of "解散". I'll switch both places to `java.util.Objects.equals`. I still need to check that the two getters return the same type: an Integer never equals a Long under `equals`, so a mismatch would break the check in a new way. One edge case is worth noting. If both ids are null, `Objects.equals` treats the user as owner. I'll look at whether a missing login id can reach this screen. I should also confirm that the project's minimum API level allows `java.util.Objects`.

The rest is relocation. The presenter and listener types (`CarShopView`, `ClubActionListener`, `ClubExitListener`, `ClubJoinListener`, `ClubMemberPresenter`, `ClubMemberPresenterImpl`) now live in `app.club`. Toasts go through `com.valmetor.partner.util.ToastUtil`. Relative creation time comes from `TimeUtil.formatRelativeTime`, in both the intent-fill path and `onClubInfoLoaded`. The progress dialog field becomes `com.valmetor.partner.widget.TipsLoadingDialog`. None of this changes behaviour, as long as `formatRelativeTime` produces the same text the old formatter did. That still needs a look.

I considered leaving the join handler alone and just requesting the detail again, letting `onClubInfoLoaded` fix the label. That costs a network round trip and leaves the wrong flag in place until the response arrives. It also doesn't fix the owner comparison, which that same callback depends on. Setting local state directly matches what `onExitClubSuccess` already does on the other side.

The sibling screens are being moved to the same packages and renamed callbacks (`onClubInfoLoaded`, `onJoinClubSuccess`, `onCreateClubSuccess`), so those have to land together or the build breaks. `CarShopInfoActivity` has its own join handler. It probably deserves the same flag check, but that is a separate edit.

A test should pin down four things. After `onJoinClubSuccess`, `getIsNoAdd()` is 1 and the right button reads the quit string. After `onExitClubSuccess`, the flag is 0 and the button reads "加入". When the user's id equals `getUid()` through distinct but equal objects, `onClubInfoLoaded` shows "解散", and a different id shows "退出". The refresh broadcast should still fire on join, exit and dismiss.